On phones, the video detail screen's orientation listener misbehaves. Tilting the device to just under 360° (for example 355°) is not treated as upright, so sensor-driven rotation does not resume there. A device lying flat wrongly counts as upright. The listener also keeps running after the fragment's view is gone. Upright detection should work on both sides of 0°, flat should be ignored, and the listener should stop when the view goes away.

Right now `onOrientationChanged` checks `isNear(orientation, 0, 10)` or `isNear(orientation, 180, 10)`. By the existing comment, that matches only 0–9 and 171–189. Angles such as 355 never wrap back to 0, so a phone held upright but tilted slightly left is missed. Meanwhile -1, which is `ORIENTATION_UNKNOWN` when the device lies flat, passes the check against 0. That sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR` at the wrong moment.

The simplest fix that keeps `isNear` as is: reject `ORIENTATION_UNKNOWN` up front, then also test against 360. I'd rather not compute a modular distance inside `isNear`, since other callers probably rely on its current behaviour. The tablet guard stays unchanged.

Separately, the listener is created and enabled in view setup but never disabled. It can keep firing and touch `activity` after the view is destroyed. I'll override `onDestroyView` to disable it and null it out before calling super.

Tests should pin these cases:
- 355 and 5 trigger the reset on a phone.
- 180 ± a few degrees triggers it.
- -1 does not.
- 90 does not.
- After the view is destroyed, the listener no longer reacts.